Moving a folder to a different drive can lose data. Each source file is deleted after its copy attempt even when the copy was cancelled or failed, and the whole source tree is then removed anyway. A cancelled copy also leaves a half-written file at the destination. A folder whose contents cannot be listed crashes the operation. Failed copies leave file handles open. During folder copies, the source path for each subfolder is also worked out wrongly. Moves should only remove what was fully copied, cancelling should leave no partial files, and unreadable folders should not crash anything.

The folder copy and the cross-partition folder move both walk a linked list of Elem nodes. They start from ulaz, iterate over tek.children, copy each file, and add each subdirectory to the list. In the move, every file goes through copyFile and is then deleted with src.delete(), whatever happened during the copy. At the end, deleteFolder(ulaz, null) removes the remaining tree. copyFile checks the aborted flag inside its read/write loop and breaks out. After breaking, it still closes the streams and carries on with the hidden-attribute handling as if the file were done. So a user who cancels a move ends up with a truncated file at the destination and the original gone.

The core fix is for copyFile to report an aborted copy as a failure. When aborted is set after the loop, I delete dst and return false. The move then only deletes the source file when copyFile returns true. Otherwise it records the failure in a local flag, moved. The final result becomes moved && deleteFolder(ulaz, null), so the source tree is not touched at all if any file stayed behind. One alternative is to check aborted directly in the move loop. I prefer the return value, because it also covers any other way copyFile can return false. I still need to look at what copyFile returns when the user declines to overwrite an existing destination. If that also returns false, the source file stays, which is the cautious outcome for a move, but the method will then report the move as unsuccessful.

The streams are opened with new FileInputStream and new FileOutputStream and closed by hand at the end. Any IOException during the loop skips the close calls and leaks both handles. On Windows a leaked handle also blocks the later delete of dst or src. I wrap both in try-with-resources, in copyFile and in the cross-partition branch of moveFile. Closing is guaranteed that way, and the abort cleanup can delete dst after the streams are already closed. The progress-bar logic stays as it is. That includes the split where files of 2,000,000,000 bytes or more are counted in 1024-byte steps.

tek.children probably comes from File.list(), which returns null for a directory that cannot be read. The enhanced for loop then throws a NullPointerException and stops the whole operation partway. In both loops I iterate over an empty array when children is null, so the unreadable folder is skipped. In the move, the files in such a folder are never copied. deleteFolder would then probably fail on that folder too, but that still needs checking.

The copy method also has a path bug for non-root entries. s is the subpath including ulaz's own name, for example "/b/c" for ulaz /a/b. Building srcFolder as ulaz.getPath() plus s gives /a/b/b/c, which is not the folder being processed. The node already holds the right File, so srcFolder should simply be tek.file. That avoids recomputing a path that can drift from the actual one.

Tests should cover the following. A cross-partition move where aborted is set partway through one file should leave that source file and the source tree intact and leave no partial file at the destination. The move should return false in that case. A normal move should still delete the whole source and return true. Copying or moving a tree that contains an unreadable subfolder should not throw. Copying a nested tree should resolve each subfolder's source to its real location. If possible, a test should force an IOException mid-copy and check that the destination can be deleted afterwards.